Several listener and callback overrides in the map screen use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell what a value means without looking up the interface. The names should say what each value is, with behaviour unchanged.

In the map activity, the search listener's onGetPoiResult takes (res, arg1, arg2) and onGetSuggestionResult takes (res, arg1). Both bodies are empty, so nothing reads those values. The RadioGroup listener's onCheckedChanged takes (arg0, arg1) and switches on arg1 to pick R.id.r_jc and the other modes. That switch is where the opaque name hurts most, because arg1 is really the checked button id. I'll rename to type and iError for the POI callback, iError for the suggestion callback, and group and checkedId for the radio listener. The switch then reads on checkedId.

This is a rename only. Java matches overrides by signature, not by parameter name, so no caller or framework binding is affected. The same arg-style cleanup is happening in the pager listener, the pager adapter and the onComplete callbacks elsewhere. Every use inside each method body must follow the new name, which here means just the switch. A test only needs to confirm that the code compiles and that selecting each radio option still picks the same mode as before.